File sizes in the recordings and trimmed lists, and in the playback screens' file lists, are wrong. A 50 KB recording shows as "0.05 KB", and a file of several megabytes still carries a KB label with a tiny number. Users cannot tell how large their recordings are. Sizes below 1024 KB should appear in KB and larger ones in MB, both with two decimals. For example, 51,200 bytes should show as "50.00 KB" and 2 MiB as "2.00 MB". The tests should check real-world sizes in both units.

Today every size formatter does the same thing: it divides the byte length by 1024 to get KB, then divides again by 1000 and picks the unit by comparing that second value with 1024. RecordedListFragment, TrimmedListFragment, PlaybackActivity and TrimmedPlaybackActivity all work this way. The KB figure is shrunk a thousandfold, so a 10,240-byte file reads "0.01 KB". The MB branch would need roughly a gigabyte before it fires, so in practice everything is labelled KB with a wrong number. The existing tests pin exactly this: "0.05 KB" for 51,200 bytes and "0.01 KB" for 10,240 bytes. That is why they now have to change.

The cause is the stray division by 1000 plus the comparison being made on the wrong value. The fix is to keep the KB value, divide by 1024 again only when KB is at least 1024, and pick the suffix from the KB value rather than the already-divided one. I considered keeping the single `calculateMB` variable and comparing it, as the code does now. That breaks as soon as the value is scaled conditionally, because 2048 KB becomes 2.0 and would be labelled KB. So the unit choice has to use the undivided figure. The boundary is inclusive: exactly 1024 KB shows as "1.00 MB". Output keeps the "0.00" DecimalFormat pattern. The details dialog uses its own "50  kb" format, and that should probably stay untouched.

The same logic has to land in all four formatters so the lists and playback screens agree. In the tests I use one file clearly under 1024 KB and one over, on both tabs: 51,200 bytes gives "50.00 KB", 2 MiB gives "2.00 MB", 10,240 bytes gives "10.00 KB", and 3 MiB gives "3.00 MB". That covers each unit and the suffix choice for both the recordings and trimmed lists.